The premium-package purchase consume use case does not build against its domain contract. Its `invoke` override has no matching member on the interface, it passes a typed package id where the DAO expects a plain string, and it uses constructor argument names and DAO and logger calls that do not line up. It should compile and keep its current behaviour. Connection loss and cancellation still propagate, other failures are stored as pending consumes with their attempt count, and a retryable failure that hits the retry limit becomes critical. Pending purchases must keep being retried and flagged correctly.

Today the implementation reads the logged user's email and then tries to consume the purchase through `premiumPackagesDao.consumePurchase`. If that fails, it records a pending consume for the user and token. On success it deletes pending consumes for the token and only logs failures of that delete. Cancellation and `NoConnectionError` are rethrown untouched. Any other failure while reading the email becomes a `RetryableError`. Any root cause that is not a `RetryableError` counts as a critical attempt, and a retryable failure that reaches `isPurchaseReachedConsumeRetryLimit()` is turned into a `CriticalError`.

The code is out of step with the types it depends on. It marks `invoke` as `override`, but the interface declares no such member, so the interface needs a `suspend operator fun invoke(request: Request)` for the override to match. It refers to the bare names `Request` and `Error`. I'd rather spell them as `ConsumePremiumPackagePurchase.Request` and `ConsumePremiumPackagePurchase.Error.*`, so it is clear they are the interface's nested types and not `kotlin.Error` or some other `Request`. The sealed errors name their constructor parameter `cause`, while this class builds them with `rootThrowable = ...`. Renaming the parameter to `rootThrowable` in the interface keeps that wording and makes the named arguments valid. `request.packageId` is a `PremiumPackageId`, and the DAO takes a string, so I pass `packageId.id`.

For storage, I call `insertPendingPurchaseConsume` on the pending-consume DAO. It writes with `copyToRealmOrUpdate` on a key built from user plus token, so re-inserting overwrites the attempt count and error flag. That gives upsert behaviour and keeps the DAO surface smaller. The attempt bump goes on `PendingPurchaseConsume` itself as a copy. It increments `consumeAttempts` and ORs in `criticalError`, so a critical flag, once set, is never cleared by a later retryable failure. The logger call takes the throwable positionally, probably because the named parameter does not match `logErrorFor`'s signature.

Some edge cases need care. `NoConnectionError` extends the open `RetryableError`, so every catch that means to let connection loss through has to test for it before the general `Throwable` branch, and it does. `CriticalError` sits outside the retryable branch, so when a stored `CriticalError` is the root cause it counts as a critical attempt and is never promoted again. The retry-limit promotion applies only when the root cause is retryable. `runCatching` also catches `CancellationException`, so the email path must rethrow it explicitly rather than wrap it. Other callers and implementations of the DAO and the error classes may still use the old names and need a look.

Tests should check these things. A consume failure with a generic exception stores one pending row with attempts incremented and the critical flag set. A `RetryableError` increments attempts without setting the flag, and at the limit the result is a `CriticalError` carrying the original as `rootThrowable`. `NoConnectionError` and cancellation propagate without writing a row. A failed pending-row delete after success is logged, not thrown. The stored row's key and token column should also round-trip through the mapper.